When the live SDK reports that a stream line has gone away, the audience video-quality manager still probably trusts the line list the players hold. Those lists can lag behind the report. A request to switch to the vanished line can then be acted on, or report operation-state changes for a switch that cannot succeed. A switch request for a line the SDK no longer offers should be ignored. The player should stay on its current line, and listeners should get no operation-state callbacks.

As I understand it, switchVideoQuality(quality, line) decides whether the target line is valid by looking at the line and gear information the players currently carry. The SDK's line updates reach AudienceStreamLineEventHandler through onLiveStreamLineInfo. That callback can arrive while the players still hold the old set of lines, so for a while the manager treats line 1 as available even though the SDK has dropped it. That stale view is probably why a request for line 1 still goes ahead, or at least emits operation states to IAudienceQualityOpStateListener.

I intend to make the manager check the requested line against the latest line info the handler has received before it does anything, and to return quietly when the line is not there. The other option would be to push the SDK update into every player's line list at once. That touches player state and timing I would rather not disturb, and the manager would still depend on the players being current. A few edge cases need a look. If no line info has been reported yet, the manager should probably fall back to what the players hold. Gear availability inside a line that still exists should behave as before. Requesting the line the player is already on should behave as before too. The production side still needs reviewing to see exactly where the line lookup happens.

For the test, I am extending the existing case in AudienceVideoQualityManagerImplTest. After the switch to standard quality settles, I feed the handler a report that line 0 is the only line, carrying just the STANDARD gear. I then ask for Q_STANDARD on line 1. The test should pin down two things: the player stays on line 0, and the list of recorded operation states stays empty.